The HTTP DNS resolver always queries one fixed, hard-coded service address, so it can't be pointed at a local mock server in tests or at another provider for a trial. The endpoint should be overridable through the `httpdns.url` system property, and the current address should stay the default.

Today `lookup` builds the request URL piece by piece: plain http scheme, a fixed IP host, a single `d` path segment, and then the `dn` query parameter carrying the host name. Nothing in that chain can be changed from outside. My plan is to keep the whole base URL in one public static string, read from the system property once when the class loads, with the current address as the default. `lookup` then parses that string with `HttpUrl.get(...).newBuilder()` and appends `dn`. This is simpler than adding separate scheme, host and path settings. It also lets a test assign the field directly instead of setting properties.

There are edge cases. `HttpUrl.get` throws `IllegalArgumentException` on a malformed value, and that would escape `lookup` as something other than `UnknownHostException`, so callers' error handling probably needs a look. If the configured URL already has a query string, `dn` is simply appended to it. Because the property is read at class-load time, setting it later has no effect unless the field is also set.

A test should pin down three things:
- With no override, the request path and query match what is sent today.
- With the field pointed at a mock server, the request reaches that server with `dn` set to the looked-up name.
- The parsing still works when the configured URL has a path of its own.